When a payer taps the Telebirr app link on the payment gateway page, the link opens in an outside app but the in-app payment page also navigates away to it. The link should open only outside, leaving the gateway page loaded. Closing before any status arrives should still ask to cancel.

Today, `shouldOverrideUrlLoading` in `PaymentWebViewClient` calls `view.loadUrl(paymentRedrectUrl)` at the top of the try, before any URL checks. Every URL therefore lands in the WebView, including the Telebirr link. The Telebirr branch then also starts an external activity with the parsed URI, hides the web view and navigates to the dashboard. It does not return true, so control probably falls through to the cancellation and /Dp checks below.

I'll drop the unconditional `loadUrl` and return true from the Telebirr branch once the external activity is started. Keeping the `loadUrl` and just skipping it for Telebirr would still risk double loads for URLs the WebView handles itself. I still need to confirm that the method's final return lets the WebView load ordinary URLs by itself. A test should pin two things: the started activity's data string equals the link, and the WebView's loaded URL is still the gateway. A second test locks in that tapping `bt_close` before any status shows the cancel dialog.